The language screen and its view model import things under alias names: NativeAdView as NativeAdContent, AdLayout as NativeAdType, mutableStateOf as createState, Flow as DataStream. Readers must translate each alias back to the real declaration, and searching for uses misses them. The code should use the real names.

In LanguageScreen, the ad at the bottom of the language list is drawn through NativeAdContent with NativeAdType.Small. Both are only import aliases for ads.NativeAdView and ads.AdLayout. The KDoc on NativeAdView even tells Kotlin callers that name it NativeAdContent how to import it under that alias. LanguageViewModel does the same thing with createState and DataStream. None of these aliases adds meaning, and each one hides where the symbol comes from. I am dropping the `as` clauses and calling NativeAdView, AdLayout.Small, mutableStateOf and Flow directly.

I am not keeping the aliases and documenting them better. The real names are already clear. I also remove the KDoc sentence about the alias so it doesn't point to a naming convention that is gone. This is purely a rename. The modifier chain, the Small layout and the nativeAd argument stay exactly as they are. Nothing new needs a test. A compile is the real check, along with a search for any other files that still use the NativeAdContent or NativeAdType aliases.